The activity and fragment code is full of explicit casts on findViewById results, such as (TextView) or (FrameLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code, make lint and the IDE flag redundant casts, and can hide a type mismatch behind a cast. The wanted outcome is view lookups and similar call sites without the needless casts, with behaviour unchanged.

In PlayActivity's setup, every view lookup casts its result: the fragment container to FrameLayout, the bottom bar and progress layout to LinearLayout, the seek bar to AppCompatSeekBar, the two duration labels to TextView, and the toolbar to Toolbar. Because findViewById is generic and takes its type from the declared field or local, all of these casts are redundant. Dropping them leaves the runtime behaviour the same. The generic call still performs an unchecked cast, so a wrong layout type still fails at runtime, at the assignment just as before. What changes is that the declared types of the fields and locals become the only statement of intent. The calls that only set onClickListener on the image buttons have no cast and need nothing.

This is a sweep across the codebase, not a single-file fix. The same pattern sits in PlayVideoFragment, PicGalleryFragment and PicAlbumFragment. In PicAlbumFragment the cast on sections.toArray(sectionArray) also goes, since the typed toArray overload already returns the array type, and the leftover "self" alias in onCreateView can become a plain method call inside the lambda. Other files probably need the same treatment and still need a look. The check is that it compiles, lint no longer reports redundant casts, and the screens inflate and bind exactly as before.